The owner object that the compass animation drives now keeps its rotation angle, resulting map state and active flag under different field names, and draws through its own method rather than an exposed animator. The compass animation still uses the old names, so it no longer matches its owner. It should work against the owner's current members and behave exactly as before.

Each frame, the compass animation compares the new progress f with lastProgress. If progress has gone down, it writes -1 as the "no rotation" marker, applies targetState as the final map state and calls stop(). Otherwise it sets the angle to startAngle + angleStep * f and adds 360 once if the result is negative. It then draws through owner.animator.draw(painter). reset() applies the same final state and also clears the active flag. All of this touches owner.rotationAngle, owner.mapState, owner.rotationActive and owner.animator, and the owner now exposes those as pendingScale, heading, zoomPending and drawLayer(painter). The name pendingScale for an angle is unclear, but it is the member that now holds this value.

I am only changing names and keeping the logic. I draw through drawLayer instead of reaching into the owner's internals, which matches the matching update to PanAnimation. A test should check three things. A mid-range f gives startAngle + angleStep * f, with one wrap when the result is negative. A falling f gives -1, sets heading to targetState and stops. reset() also sets zoomPending to false.